When a rider cancels a ride and the operator confirms it, the app then reads the order's cancellation fee. If that fee request fails, the test suite has no check that the flow still ends on a finished cancellation with unknown fees and restarts polling. That outcome should be pinned so a fee-read failure never shows as a failed cancel.

The cancel test class already covers two paths: a 409 refusal ends on RideCancellationUiModel.Error with no polling action, and an unexpected cause ("Unknown") ends on Error with ActivatePolling.LaunchPolling("o1") after two requests. Still untested is a confirmed "CancelledByUser" cancel whose follow-up order read fails. In that case the rider should see the cancellation as finished, using the existing CancellationFinishedUnknownFees state, and polling on "o1" should be relaunched so the order is still followed. I probably do not need to touch production code, but I should check that the cancel use case really maps a failed fee read to that state along with LaunchPolling.

I am extending the existing error-path test and not writing a new one, because it already shares the server and the cancel helper. I queue the cancel response carrying orderReference "o1", then a 500 for the fee read, and assert the pair. The request count is already asserted after the second case, so later enqueues do not affect it. I rename the test and extend the class KDoc to mention unread fees.